If you stop a voice recording right after starting it, before anything has been captured, you see an error, but the recorder stays live. The microphone is never released, and the screen keeps acting as if recording is still in progress. After a failed stop, the recorder should still be released and the view returned to its idle state.

In stopRecording, the whole stop sequence sits inside the try block. That sequence is stop(), then reset() and release(), then the isRecording, isPaused and recorder resets. MediaRecorder.stop() throws when nothing has been recorded yet. When it does, the catch blocks only call showError, and everything after stop() is skipped. The recorder stays non-null, isRecording stays true, the microphone stays held, and the record button keeps its recording label. I want to keep showError so the user still learns what went wrong. I also want a finally block that cleans up if isRecording is still true at that point. On the normal path isRecording has already been cleared, so release() does not run a second time. On the failure path the block releases the recorder, clears isRecording, isPaused and recorder, and calls resetView. I also need to rewrite the doc comment above the method so it describes the new behaviour.

A test should start a recording, then swap in a MediaRecorder whose stop() throws, then tap stop. It should then check three things: isRecording is false, the shadow recorder is in STATE_RELEASED, and the record text is back to the plain record string.